The M3U login screen opens blank: its activity inflates its layout but never puts the playlist form into it. Users who choose M3U login get an empty screen and cannot enter a playlist. The screen should show the M3U playlist form when it opens.

Right now M3uLogActivity inflates its M3uLogBinding through HiltBaseActivity, but initViews is empty. Nothing ever fills the fragment container in that layout, so the screen stays empty. EnterActivity is getting the same fix for LoginFragment in this round, so the fix here should follow that pattern. I'll place M3uLogFragment into R.id.fragment_container from initViews, which means importing the fragment and the app's R.

The edge case is recreation, such as after rotation or process restore. The fragment manager restores the existing fragment, and replacing it again would throw away its state. EnterActivity guards on savedInstanceState == null, but initViews probably has no bundle to check. So I'll guard on findFragmentById(R.id.fragment_container) returning null, which covers both cases. A Robolectric test, in the style of LoginFormTest, should build the activity, idle the main looper, and check that the container holds an M3uLogFragment. It should also check that recreating the activity leaves exactly one instance.